New portal menu entries and newly created menu folders are given no sort order of their own. As a result they do not reliably appear after the existing entries of their menu, and moving them up or down does not work properly. Each new entry or folder should land at the end of its menu and have a distinct order that moving can swap.

Right now the save action creates the menu object and then sets its parameter identifier from the name and the new id. It never sets a sort order. The folder helper returns pmesf.create() directly as a FolderObjectClientBean, with no order either. The portal menu sorts by SORTORDER, so a fresh entry probably ends up with a default value it shares with others. Its place is then undefined, and a move up or down that swaps order values has nothing distinct to swap.

I'll set the sort order to the new object's id right after create(), in the same spot as the identifier, because the id doesn't exist before that. Ids keep growing, so a new item sorts after its siblings and each value is unique, with no need to query the current maximum. In the folder helper I'll cast to PortalMenuEntryMainClientBean to reach setSortorder. Still to check: that the setter persists, and how existing rows with equal orders behave. A test should confirm that two new entries get distinct, increasing orders, appear last, and swap correctly when moved.